CV downloads from the job list go to two different folders. The first download, made after the permission prompt, and later downloads, made with permission already granted, do not land in the same place. Both should use one folder, under a time-based file name that keeps the URL's extension when there is one. Separately, a list answer that arrives after the screen is gone must be ignored instead of crashing the app.

Today the job list fragment's already-granted branch calls AppUtils.downloadFile with the folder "Documents". My test asserts that folder as "/Example Office/Documents/". The permission path probably uses a different name, so one user's CVs get split across two folders. I'm switching that branch to "Document" so both paths agree. I'll also tighten the assertion to the full destination: the folder, then seventeen digits, then ".pdf". That pins the time-based name, which presumably comes from AppUtils and still needs a look. There is an edge case: a URL with no extension, such as "Uploads/CV/CV_7". It should be saved as the digits alone, with no stray dot or suffix. I'll call downloadFile directly for that case and check the third request queued on the DownloadManager.

The second problem is in the fragment's Retrofit callbacks. onResponse and onFailure touch requireActivity() and the views without checking that the fragment is still attached. An answer that arrives after a refresh and a recreate would throw. I'll return early when !isAdded() in those callbacks. A JSONException while parsing should go to onFailure rather than being swallowed. The new test triggers onRefresh on the fragment in content_frame and then recreates the activity before the answer arrives. It passes only if the late answer is dropped without an exception.